On the house approval screen, if the server answers an owner-approval request with anything other than success, the waiting dialog stays open and the user gets no message. Moving the lowest-ranked authorizer down still fires a move request when it should do nothing. Sorting authorizers by level can misbehave when two share a level. All three need fixing so the screen responds predictably.

In both owner-status request callbacks, the success branch sets the owner status to 1 or 2 and calls fillView. The dialog is otherwise dismissed only in the exception handler, so a parsed but unsuccessful response leaves waitDialog spinning with nothing shown. I'll add an else branch to each that dismisses waitDialog and shows the "系统出错" toast through CustomToast. That matches how the catch block handles errors, instead of restructuring the callbacks. A test should return a non-success response to each request and check that the dialog closes and the toast appears.

The move-down guard compares index with getAuthLevel(). Index is a zero-based position in authList, so the bottom entry is at getAuthLevel() - 1. That assumes getAuthLevel() returns the number of levels, which I should confirm. As written, the guard never stops the last entry, and movingAuth(authoriza, 2) runs. The comparator also never returns 0, which breaks Comparator's contract and can make Collections.sort throw on ties. It should return 0 for equal levels and keep the ascending order. Tests: moving the bottom entry down does nothing, and sorting a list with duplicate levels works.